The phone-binding screen's code uses misleading local names. In the verification check, the phone number is held in a variable called `code` and the SMS verification code in one called `cert`. Parsed error responses are held in a variable called `temp`. Anyone reading or maintaining the binding flow has to decode these names before they can trust the logic. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

In `verify()`, the text from `etSendPhoneName` is stored as `code` and the text from `etPhoneAuthCode` as `cert`. The method disables `btPhoneVerify` when either is empty, when the second is not exactly 6 characters long, or when `CommonUtil.phoneNumberFormat` rejects the phone field. The names are backwards: `code` is actually the phone number and `cert` is the verification code. A reader could easily think the length-6 check applies to the phone. I'll rename them to `phone` and `verifyCode`. The condition, the 6-character bound and the format call stay the same. That call still re-reads `etSendPhoneName` rather than using the local, and I'm leaving that as it is to keep this pure renaming.

In the two error handlers, one in the send-code path and one where `inputType == 0`, the message body is parsed with Gson into an `ErrorMessage` held in `temp`. I'll call it `errorMessage` in both places. The null check, the `setText` on `tvSendPhoneCodeErr`, the visibility changes on `ivErrorinfo` and the fallback branches do not change, including the `timer.onFinish()` call in the second handler.

I'm not extracting a shared error-parsing helper here, even though the two blocks look alike. They differ in side effects, and merging them would mix a behavioural refactor into a naming cleanup. The same kind of renaming is happening elsewhere, for example the parameter of `CommonUtil.phoneNumberFormat` becoming `phone`. None of it changes signatures, so no callers need edits. The only real check is that the code compiles and that every use of each renamed local is updated. No new test is needed. Existing behaviour, such as the button enabling only for a valid phone and a 6-character code, should simply hold.